The default-argument helpers for debounced actions and clicks in BaseActivity use opaque parameter names like j, i, function0 and obj. Anyone reading them has to guess what each parameter means. The helpers should read clearly, with names that say what each value is: the delay, the action, the defaults bitmask and the marker argument. Their behaviour must stay exactly the same.

Both actionWithDebounce$default and clickWithDebounce$default follow the same pattern. If the trailing Object is non-null, they throw UnsupportedOperationException for super calls with default arguments. If bit 1 of the int mask is set, the delay is replaced with 600. Then they forward to the real method, actionWithDebounce or clickWithDebounce, with the view where there is one. The logic is fine, but the names j, function0, i and obj hide it, even though the doc comment already talks about the mask and the 600 ms default. I'll rename them to delayMillis, action, mask and marker. The names delayMillis and action match the wording in the comment above actionWithDebounce. The same kind of renaming is happening in other helpers, such as the addSeparatorFormatter$default defaults in the text formatter, so using mask and marker here keeps the convention consistent.

This is purely a local rename. The signatures keep the same types and order, so callers are unaffected. The exception message, the bit test and the 600 ms default stay as they are. I won't restructure the methods or add new defaults. No new behaviour means no new test. If there are existing tests, they should still show that an unset mask passes the given delay through, that bit 1 forces 600, and that a non-null marker throws.